On the opt-in reconnect screen, tapping the save button, the close button or the change-phone-number button does nothing. The screen never saves the member's choices or finishes, and the phone edit screen never opens. These taps should work as their labels promise.

`onClick` in `OptInReconnectActivity` switches on `R.id.updateTextNumber`, `R.id.primaryButton` and `R.id.secondaryButton`. Those are probably not the ids the inflated views carry, so every tap falls through the `when` and is ignored. From the binding names alone it is easy to assume those ids, but the views appear to be `btn_change_phone_number`, `btn_save_my_settings` and `fl_close_button`. I'll match on those instead. Save and close both set `isUpdatingPreferences` before `savePreferences()` so the observers can finish the screen, and change-phone-number starts `EditPhoneActivity`. `GiveUsASecondChanceActivity` has the same kind of id mismatch and needs the same fix.

The EMAIL_ONLY comment is also wrong. It says hiding `binding.primaryButton` leaves the secondary button as the only save action. What that view probably is, though, is the change-phone-number button, which makes sense to hide when only email is required. I'll correct the comment.

A test should open the reconnect screen with TEXT_ONLY and turn the second toggle on. It then taps the binding's secondary button and checks that the activity finishes and the sms marketing opt-in is saved.